The color-strategy constructors, such as GrayColorStrategy's, still take the old PdfName type for the output color model. The rest of the codebase is moving to the shared nodes package, with NamedObject as the name type and its PdfObject as the object type. Callers holding those objects cannot pass them here, so this class should accept them too.

Right now GrayColorStrategy imports PdfName and PdfObject from pdf.engine.core.model.objects. Its two-argument constructor takes a PdfArray plus a PdfName model, delegates to this(array), and then stores the model. The sibling classes are switching to NamedObject and to the nodes-package PdfObject, and CryptFilterSpec's getNameObject now returns NamedObject. Because of that, this class's parameter type and its model field would no longer match what callers hold. Adding an overload that takes both types would only prolong the mismatch, so I'm swapping the imports and the parameter type outright, the same way Rc4CryptFilter and StdCryptFilter are handled. The Javadoc @param text needs to name NamedObject as well.

PdfArray stays on the old package, so I'm leaving that import untouched. The model field's declared type probably also has to become NamedObject, and whatever the class does with PdfObject needs a check against the new type. It's also worth a look for any callers that still construct the old PdfName. A test should build the strategy from a PdfArray and a NamedObject, then confirm the model it reports is that same instance.